The activities still cast every findViewById result to the view type, for example (CustomRelativeLayout) or (TextView). The casts are redundant, clutter the code and draw lint warnings. Clean them up across BaseActivity and its subclasses without changing behaviour, so the view lookups read plainly.

In BaseActivity, both loadAdBanner and the preference-saving block cast findViewById(R.id.ad_area) to CustomRelativeLayout. With the current AppCompat, findViewById is generic and returns whatever type the variable is declared as, so the casts do nothing except add noise. I drop them and keep the declared types, so the ad area is still used the same way: removeAllViews, getLastDate and getTouchNum.

The same cleanup belongs in the subclasses. MainActivity, SettingActivity and WebViewActivity cast to Button, TextView, Switch, LinearLayout and WebView. In MainActivity's ad_button listener the value is never assigned, and setOnClickListener exists on View, so that cast can go entirely. MainActivity also casts itself to BaseActivity just to call loadAdBanner and read appPrefs. It is already a subclass, so it can call both directly. Nothing should change at runtime, so the check is simply that the build and the existing screens still work.